Tapping a course card in the course options grid goes straight to a lambda, while other card lists route taps through the shared click dispatcher. The default handler for that tap kind (21) opens the folder-course page, which is not what a card tap should do. Card taps should go through the shared dispatcher and still behave as a normal course click.

Right now `onBindViewHolder` in `CourseOptionsAdapter` attaches a lambda to `itemView` that calls `listener.onCourseClicked(course)`. The listener interface also has a default `openFolder`, documented as the handler for ClickDispatcher2 kind 21, and it calls `openFolderCourse`. I want card taps to go through `ClickDispatcher2`, as the folder strip in `FolderItemAdapter` does with kind 19. If I do that while `openFolder` still points at `openFolderCourse`, a tap would stop running `onCourseClicked` and open the folder page instead. So I'm making the default `openFolder` call `onCourseClicked` and updating its doc comment to match. That keeps the behaviour the lambda has today and avoids adding a separate dispatch path.

The dispatcher gets the adapter, the course and the kind. How it finds the listener from the adapter still needs a check. So does whether kind 21 really ends at `openFolder`. Any implementer that overrides `openFolder` keeps its own behaviour, and those overrides need a look too. The contents and buy buttons keep their direct lambdas. A test should tap a card and assert that `onCourseClicked` fires exactly once and `openFolderCourse` does not fire.